ChartRenderer still binds its touch, show and hide callbacks to the target's `view2`. That property is being consolidated into a single view on the target, so these call sites no longer line up. Callbacks should attach to the target's actual view, so that touch, show and hide handling keep working.

Three paths in ChartRenderer end by handing the target's view to the matrix: the one that snapshots the target and removes the last item, hideItemOnShow, and a later hide path. They call bindOnTouch, bindOnShow and bindOnHide respectively. Each passes `target.view2`. The target's view accessor is probably moving to a single `view` property alongside other files, so `view2` either disappears or stops pointing at the view the user interacts with. The fix is to pass `target.view` in all three places and leave the surrounding sequence alone. That sequence is snapshot or markHidden, pausing `targetSize.controller`, then removeAt with `items.size - 1` or `index - 1`.

I am only changing the argument, not the binding methods or their order, because the mismatch is limited to which view gets bound. I still need to search for any remaining uses of `view2` elsewhere and check that `view` has the type the matrix bind methods expect. A test should confirm that each of the three bindings receives the target's `view` and that the callback fires.